The "my dinners" list, which pages in more results as the user scrolls, misbehaves when it is reloaded while a page fetch is still in flight. The late reply from the old load gets appended to the fresh list, so entries appear twice or in the wrong order. When a fetch fails, the user gets nothing: the "loading more" footer stays up and no error is shown. Tapping that footer row also tries to open a detail screen for an item that does not exist. I want reloads to drop stale replies, failures to clear the footer and show the existing error toast, and footer taps to be ignored.

Right now a scroll near the bottom starts a worker thread when mThread is null or finished. The worker builds the request from sRow and PER_NUMS, stores the HttpComm.getData result in the shared field jsonResult, and posts a bare message with what=1. The handler reads jsonResult and appends to dlist. initLoadData resets mLastItem and sRow but does nothing about a thread that is still running. That thread's reply, based on the old sRow, arrives after the reset and is treated as valid, so it lands in the fresh list. If the worker throws, the catch only prints the stack trace. The handler's else branch, which shows the failure toast, is never reached, and the footer stays. The onItemClick listener computes the detail id from dlist for any position, including the footer row at dlist.size().

To solve the stale replies I plan to keep a load generation counter, mLoadGen. initLoadData increments it, and each thread captures the current value when it starts. The value travels in msg.arg1, and the handler drops any message whose arg1 does not match. I considered interrupting the old thread, but the blocking HTTP call probably would not honour an interrupt, and the reply could still arrive. So the reply must be filtered, not just the thread stopped. initLoadData also sets mThread to null, so the first scroll after a reload can start a new fetch even while the old thread is still running. The guard comment needs updating to say "one per reload".

I am also moving the result into msg.obj and assigning jsonResult inside the handler. That way an old thread cannot overwrite the shared field after a newer thread has written it. The catch block now posts a what=0 message carrying the same generation, so failures reach the else branch. That branch removes mMoreLayout with removeFooterView before showing the toast, so the user is not left looking at a loading row. Handler messages are built by hand with what=1, so arg1 defaults to 0. The success path must therefore always set arg1, otherwise generation 0 could match by accident. I also need to check whether anything else posts messages to this handler, because a message with arg1 of 0 would now be dropped once mLoadGen is above zero.

A test should start a fetch, call initLoadData before it returns, then deliver the old reply. dlist must stay unchanged. The test should also force getData to throw and check that the footer is removed and the toast is shown. Finally, a click at position dlist.size() should start no activity.